The spending chart view model is built on helpers and calls with unclear names (a disposable container, a combine helper, and one-letter operators and Realm calls). None of it reads as standard RxJava 3 or Realm, and the rest of the chart package is moving to plain RxJava 3. The chart should also take its anchor day from the same end-of-month setting that the spending fetch sends. The view model should read and behave as ordinary RxJava 3 and Realm code. A missing base currency should give an empty string, and errors should still fall back to the no-data chart.

Today the view model builds `chartData` by combining three streams through `Ka.b_2.a_5.b(...)`. The three streams are the latest guest entry, all monthly records, and `awsConfig.observeAnchorDay()`. It then maps them with `.L` and ends in a `.U` block that the comment describes as producing an empty, no-data `CurrencyData`. Without historical-data access, the map keeps only records whose timestamp falls in the inclusive range from day 1 twelve months back to day 1 of this month, read in the system zone. `init` runs `spendingChartDataTask.execute()` through `.d0` and saves the result in a transaction via `C2`. `saveEntries` clears and reinserts records through `N2(...).t().d()` and `K2`. The container is `ta.a_2()` and is released with `.e()`.

It is unclear what these names refer to, and they do not match the sibling files. `MonthlySpendingRepository` now returns a plain `Flowable` and uses `combineLatest`, `switchMap` and `map`. `ChartViewModel` uses `Flowables.combineLatest`, `retry` and `onErrorReturn`. `SpendingDateRangeSource` uses `findAll`, `filter` and `map`. The repository also now reads `awsConfig.getZalsaRaEndOfMonth()` and sends it as end_of_month. The chart's `decimals` comes from the anchor value, so I want the view model to read that same source rather than `observeAnchorDay()`. I still need to check that its emitted type supports `max.toInt()`.

I'll use `Flowables.combineLatest` with the three sources. The destructuring of `(entry, entries, max)` stays as it is. The map body becomes `.map` and the fallback becomes `.onErrorReturn`, before `.toLiveData()`. For subscriptions I'll use `CompositeDisposable` with `.subscribe(...).addTo(disposables)`, because it chains more cleanly than passing the container into a helper call. `onCleared` becomes `dispose()`. The Realm calls become `executeTransaction`, `where(...).findAll().deleteAllFromRealm()` and `insertOrUpdate(records)`, so the clear-then-insert order is kept.

There are a few edge cases. The base currency now comes from `entry.getBaseCurrencyText()`, which can apparently be null, so `.orEmpty()` yields "" instead of failing. Timestamps come from `it.timestamp`, in line with `ChartViewModel`. The fallback's `emptyList()` needs the explicit `CategorySpendingRecord` type so inference still holds. The paywall filter, its bounds and the system-zone conversion stay exactly as they are. Other files change at the same time. `CurrencyHolder` becomes generic, the record and entity accessors are renamed, and the imports move to RxJava 3. I'll have to confirm that every caller compiles against those.

A test should cover several points. Without historical access, records outside the inclusive twelve-month window are dropped, and the boundary dates are kept. `decimals` equals the end-of-month value. A null base currency becomes "". An upstream error emits empty data with "" and 0. `saveEntries` replaces the stored records rather than appending to them. Clearing the view model disposes the fetch subscription.